The list footer in NearPositionSearchActivity sets its width with a bare -1 in its layout params. Readers have to remember what that number means. The footer should keep the same full-width sizing and 40dp height, but the width should be written so its intent is obvious.

In the view setup I inflate the xlistview_footer layout and take out its progress bar and hint text view. I give it a ViewGroup.LayoutParams whose width is the literal -1 and whose height is ConverUtils.translateDP(40), then add it to lv_location as a footer. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the footer already fills the list's width. The only problem is readability: a bare -1 reads like a magic number, and someone could mistake it for a pixel size or a sentinel.

I'll swap the literal for the named MATCH_PARENT constant. It is the same value, so layout behaviour does not change. The 40dp height conversion, the footer wiring and the scroll listener stay as they are. I don't need a test beyond a quick visual check that the footer still spans the full list width. Other files may use the same -1 pattern, and that probably deserves a look, but it is outside this change.